The helper that types into a field and gives it the screen's focus lives in MemberJobsTest. MemberRulesTest has to reach into that unrelated test class to use it. Move the helper to a shared place for account tests, so any test can type into a bare field without that dependency.

Today the shared test base has a type helper that takes a TextInputLayout id. It sets the text on its inner EditText, requests focus and tells the Robolectric shadow that this field is the current focus. MemberJobsTest has its own static enter helper that does the same three steps on an EditText passed in directly. MemberRulesTest calls MemberJobsTest.enter, so one test class depends on another, and the focus logic is written out twice.

I'll move enter into AccountTestBase, keeping its signature and doc comment, and make type a one-line call to enter on the layout's EditText. Typing then has one code path. MemberJobsTest drops its copy and uses the inherited one. MemberRulesTest calls enter unqualified, which means it probably extends AccountTestBase. I still need to check that. I also need to check whether MemberJobsTest's EditText and shadowOf imports are still used elsewhere in that file. Behaviour stays the same, so the existing withdrawal and exchange tests pin it down.